Error categories for BoeException are passed around as bare integers. In BoeHomeActivity every "no network" error is built with a literal 1, and elsewhere in the app other literals like 2, 4, 5, 6, 8, 10 and 11 stand for other failure kinds. Nobody reading a call site can tell what a number means without hunting for where it is interpreted, and a wrong digit would go unnoticed. The wanted outcome is that every place raising a BoeException states its category by a readable name, with behaviour unchanged, so the error handling is easier to read and harder to get wrong.

In BoeHomeActivity the pattern repeats many times: when isOnline() is false, the code calls onError with a new BoeException wrapping a fresh Exception, the no_network string resource, and the integer 1. This happens in the date-set handler, on channel and diary loading, and in each branch of the menu item handling ("canal", "diario_anterior" and the fallback). The 1 carries the meaning "no network", but only implicitly. The same magic numbers show up across the app, for example in ListWithDetailActivity, the async tasks, BoeUtils and the SQLite helper.

The fix is to give each category a named constant on BoeException and use it at every construction site. I prefer constants on the exception class itself over an enum here because the constructor already takes an int, and whatever consumes the category is probably switching on that int. Constants keep the values identical, so no handler logic has to change. An enum would be cleaner long term, but it would touch the constructor signature and every consumer at once.

For this file the only category in play is no-network, so every literal 1 becomes BoeException.CATEGORY_NO_NETWORK. The other files need the rest: 2 for failed content downloads, 4 for date parsing, 5 and 8 for missing PDF and EPUB readers, 6 for DB errors, 10 for no BOE on a given day, and 11 for BOE data parsing. A comment in ListWithDetailActivity that cites "codes 5 and 8", and one in BoeUtils that cites "code 11", should be reworded to use the names so they don't go stale. I still need to check where the category is read back, probably in BoeActivity.onError, and make it compare against the same constants instead of raw numbers.

The main risk is assigning a constant whose value differs from the old literal. A test should construct each kind of error and assert that its category still equals the old number (CATEGORY_NO_NETWORK == 1, and so on), and that onError still shows the same message for the no-network case.